When the real-time notifications service is destroyed, the Firebase listener on the case's notifications node is never detached. It keeps receiving updates and can post or clear video-call notifications after the service has stopped. It also holds a reference to the dead service. The listener should stop when the service is torn down.

Right now the service builds `notificationsDatabase` from `NOTIFICATIONS` and the `caseId`, then calls `addValueEventListener` with an anonymous `ValueEventListener`. It throws away the returned reference. That leaves no way to unregister it, and the service has no `onDestroy` override. Firebase keeps invoking `onDataChange` after destruction, so `checkForNotification` can still run against a stale `context`. If the service is started again, another listener probably piles up on top of the old one.

I'll keep the return value of `addValueEventListener` in a nullable field. I'll also override `onDestroy` to call `removeEventListener` on `notificationsDatabase` with that listener, null the field, and then call `super.onDestroy()`. Both fields are nullable because the listener may never have been attached, for example when the service is destroyed before a case id is set. Safe calls cover that case.

It still needs a look whether `onStartCommand` can register a second listener without removing the first. A test should check that after `onDestroy` the listener is removed from the reference and data changes no longer trigger notification handling.